Every view lookup in the service detail screen, and the same pattern in the other activities and adapters, casts the result of findViewById explicitly. Those casts are redundant and make the code noisy, and lint flags them. The view lookups should read cleanly without casts, with behaviour unchanged.

In onCreate, ServiceDetailActivity looks up txt_service_name, txt_service_price, ll_service_discription, txt_service_description, txt_actual_price and txt_save_percentage with an explicit cast on each findViewById call. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The change probably relies on a compile SDK where that generic signature is in place; I should confirm that in the build setup before dropping them. Removing them leaves each field's declared type as the only statement of what the view is, and runtime behaviour stays the same. A wrong view type would still fail at runtime, just as it does now.

The same cleanup belongs everywhere this pattern appears: ServiceAdapter's holder, GiftCardListActivity, ReservationActivity, GiftCardDetailActivity, ReservationDetailActivity and probably other files. That way the codebase stays consistent. I will not rename anything, not even the odd spelling in ll_service_discription, and I will keep the lookup order. No new test is needed. A successful build and the existing screens rendering as before are enough to show nothing changed.